Several public names in the code are misspelled: the preference singleton accessor is `getInstace`, and the profile dialog's callback interface and setter say "Porfile". A few fields are also misnamed, for example `mFragmenteAdapter` and `mViewTemp`. These typos make the API awkward to search for, easy to misuse and confusing to read. Every one should use the correct spelling throughout the app and its tests.

Right now FProfile implements `DFProfile.OnPorfileCallback`, registers itself with `setOnPorfileCallback`, and gets its preferences through `MySharedPreference.getInstace`. The same misspelled accessor is called from DFProfile, DFReminderTime, FTempo, FWorkout, the main activity's `setReminder` and `sendNotification`, and the test helpers in AppTestBase and WorkoutTest. Because these names are public, I have to rename each declaration together with every caller. Keeping a deprecated alias would leave the typo alive, and nothing outside the project probably depends on it.

So I rename the declarations: the interface and setter in DFProfile, and `getInstace` itself in MySharedPreference, which still needs a look. Then I update every call site, including the activity comment that mentions `getInstace`. The private fields `mFragmenteAdapter` and `mViewTemp` are local renames. None of this should change behaviour. The existing tests should compile against the new names and pass unchanged, and a search should find no leftover `getInstace` or `Porfile` anywhere.